Before a payment starts, the client has no single way to ask whether the current user falls under the anti-addiction rules, whether that user is barred from paying, and whether they have already completed real-name registration. Payment screens need all three answers together, plus a message to show, so they can block or prompt the user before checkout instead of failing partway through.

The real-name utility today only reports forced-registration state through its existing listener, which is built around login and foreground prompts. I'll add a static method, checkRealNameState, that calls checkMinorsSwitch with the given type and PartnerUtil.getChannelId(), and reports back through a new RealNamePayCallback. The business API is reached as ApiUtil.INSTANCE.getBusinessCenterApi(), probably because ApiUtil is now a Kotlin object, which matches the Kotlin call sites that use ApiUtil.businessCenterApi. On success, auth_restrict above 0 means the user is restricted, exactly 2 means payment is limited, and is_auth equal to 1 means registered. The message comes from the stored KEY_REAL_NAME_REWARD_CONTENT value. The callback keeps a birthDay slot, but nothing fills it yet, so it is always empty.

Edge cases: a null bean, or a null error body, reports all false with empty strings, so the caller carries on as if nothing is restricted. If the server returns an error, I treat the user as restricted, count only code 200000 as a payment block, and pass the server's message on. Tests should check these mappings: auth_restrict 0, 1 and 2, a null bean, a null error, error code 200000, and any other error code.